Tests have no easy way to tell whether the app's loading indicator is currently on screen. We need a shared helper in the test base that answers "is a loading dialog showing right now?", so that tests of login and seat queries can assert the spinner appears during network work and disappears once it finishes.

AppTestBase already holds shared static helpers for Robolectric tests, such as idleFor and a wrapper that rethrows exceptions as AssertionError, but nothing in it inspects dialogs. The app shows a LoadingDialog during requests, and tests want to check that state without each one digging through Robolectric internals. I add a static loading() that walks ShadowDialog.getShownDialogs() and returns true when any entry is a LoadingDialog that is still showing.

The isShowing() check matters. I expect the shown-dialogs list to record dialogs that were shown and then dismissed, so a type check alone would probably still report true after the request completes. Matching on instanceof LoadingDialog rather than "any dialog" keeps error or confirm dialogs from producing false positives. The file needs imports for Dialog, ShadowDialog and LoadingDialog. Tests using this should assert loading() is true while a stub-server response is pending and false after idling the looper past completion.